The SI API request builders in SIApi hardcode their protocol values as bare string literals: head type "3002" for one request, and head type "3001" with body action "2" for the identification request. This makes the codes hard to read and easy to get out of step with other code that uses the same protocol values. These values should come from a single named source shared across the SI client.

Right now, each request method in SIApi builds a NetworkServiceHelper and passes string literals straight in. The first method sets head type "3002" and body action "1". The identification method sets head type "3001" and body action "2". Nothing in the code says what those numbers mean, and any other place that needs the same codes has to repeat them by hand. A constant holder for the SI protocol, SIConfig in the constant package next to SPConfig, is the natural home for them. It follows the pattern already used for shared-preference keys. So I'll import it and reference SI_TYPE, SI_IDENTIFICATION_TYPE and SI_IDENTIFICATION instead of the literals.

SIConfig probably already defines these with the exact values "3002", "3001" and "2". I still need to confirm that, because a mismatch would silently change what goes on the wire. I'm leaving the body action "1" in the first method as a literal for now, since I don't have a matching constant in mind. I'm also leaving the head-to prefix and the head extension logic alone. Behaviour should be identical, so a test should assert that each builder still produces the same head type and body action strings as before. Other call sites that use these codes may deserve the same treatment, but that still needs a look.